The URL builders in ApiUrls are named after app screens, not the backend endpoints they hit, and the loading-visibility listener sits nested inside LoadingManager. Both are awkward to follow. The order status list request should point at the renamed endpoint builder and the standalone listener, with no change in behaviour.

Today OrderStatusListRequest imports the visibility listener as a nested type of LoadingManager. It builds its GET URL through ApiUrls.orderStatusList(area, page, pageSize). Page and page size go into the URL, and the stored area and pageSize let a copy refetch the same page. The project is renaming the ApiUrls builders to endpoint-style names and moving the listener into its own holder, so this class has to follow. I only swap the import and point the constructor at orderHistoryUrl with the same three arguments in the same order. The response type, listeners and stored fields stay as they are. I could keep old-named aliases in ApiUrls, but that leaves two names per endpoint. Every other request class gets the same treatment.

The rest still needs a look. ApiUrls has to expose orderHistoryUrl taking area, page and pageSize. Any caller that passes a LoadingManager.VisibilityListener must now refer to the new type. A test should pin that the URL built for a given area, page and page size matches what the old builder produced, so paging and refetching by copy behave as before.